TypedAdOpenedListener still refers to per-screen ad controllers (SecondaryAdsController, DetailAdsController, PlayerAdsController) that the rest of the handlers no longer use. It should refer to the shared ad controller that the other listeners now use, so that the handlers package builds and stays consistent.

TypedAdOpenedListener is the Appnext open callback. It switches on variant. Case 0 reads SecondaryAdsController.AdsCallback.status, case 1 reads DetailAdsController's, and the default reads PlayerAdsController's. The value is never used. It imports detail.DetailAdsController and player.PlayerAdsController for this. The sibling listeners, including TypedAdLoadedListener and the rewarded listeners, are moving to app.ui.handlers.AdsController.AdsCallback. That leaves this file pointing at controllers the rest of the package is dropping, and it probably will not compile once those go.

I'm keeping the switch on variant and its three branches, each still only reading status. I'm pointing every branch at AdsController.AdsCallback.status and removing the two imports. AdsController lives in the same package, so it needs no import. I could collapse the switch into a single read. I'm keeping it instead so that it mirrors TypedAdLoadedListener. The Javadoc still describes per-variant controller selection, so it probably needs a look. A test only needs to confirm that adOpened runs for variants 0, 1 and others without throwing.